Activities launched for a result pass bare numeric request codes such as 995, 994, 996, 993, 998, 107, 1001 and 105, scattered across launchers and callers. Readers cannot tell what a code means, and a launcher and its caller can silently drift apart. Codes should be named and shared.

Right now the order allocation screen's enterThis starts itself with mBase.startActivityForResult(intent, 995), and its comment tells callers to check 995 in onActivityResult. The number is duplicated between the launcher and each caller with nothing tying them together. 995 is also reused elsewhere: SelectSaleUnitA launches EditSaleUnitA with it. I will point this launch at a shared Const.allocateOrder. The other launchers get the same treatment, though the three launchers that use 1001 share Const.requestCode and SelectSaleUnitA's EditSaleUnitA launch reuses Const.allocateOrder. A private constant per activity is tempting, but the caller that compares the code lives in a different class, so the name has to be shared.

Const.allocateOrder must keep the value 995. Any caller still comparing the literal keeps working, and the comment stays accurate. Callers' onActivityResult checks probably should switch to the constant too, which still needs a look. A test should pin down that a caller receives exactly the code it checks for, and that RESULT_OK still arrives on submit.